The tracker constructors and helpers use opaque parameter and local names such as `function1`, `z`, `st`, `pointerCount` and `findPointerIndex`. That makes the touch-tracking code hard to read. Rename them to say what they hold. Behaviour and the null-check messages must stay exactly as they are.

In `ToolTouchTracker`, the constructor takes the stroke callback as `function1`, passes it to `super`, and null-checks it under the label "closure". The base `TouchTracker` constructor uses the same name and stores the value in its `callback` field. I want the parameter called `callback` in both constructors so the subclass reads the same as its parent. The message string "closure" stays untouched, because it is what the null-check reports and something may depend on it. The check itself and the `toolValidator` assignment also stay as they are.

The base class needs similar renames. `pointerCount` actually holds the last index, so it becomes `lastPointerIndex`. `st` becomes `toolType`, `findPointerIndex` becomes `pointerIndex`, and the `z` flag of `emitPoints` becomes `stop`. These are pure renames with no change to control flow, so the existing tests should pass unchanged. Any test of null-callback construction should still see "closure" in the message.